When saving the invoice bitmap to a JPEG file fails partway, the output stream to that file is never closed. That leaks a file handle each time a save fails. The stream should be released on every path, whether the save succeeds or not.

Right now the BufferedOutputStream is declared inside the try block of InvoiceImagePresenter, wrapped around a FileOutputStream on filePic. The bitmap is compressed into it and then flushed. If flush or anything before the success message throws an IOException, the catch only prints the stack trace. The stream goes out of scope without being closed, so the underlying file descriptor stays open until finalization. I'll lift the declaration of os above the try, initialise it to null, and close it in a finally block.

I'm choosing a finally block over try-with-resources because it keeps to the explicit style in the file, and the project's Java or Android level probably still needs checking. The null check covers the case where the FileOutputStream constructor throws before os is assigned. A failure from close itself is swallowed, so it can't hide the original exception or crash the save. If the success path already closes the stream, a second close should be harmless. A test should force a write failure, perhaps with a read-only target, and confirm no stream is left open, for example under StrictMode's leaked-closeable detection.